In the entity event handler, the local variable that holds an entity's registry identifier is called `registry` in two places. That makes it read like the registry itself rather than one entity's name within it. Please rename it so the name says what it holds, across the allow-list check and the mob-spawning path including the deferred spawn task. Nothing about how the code behaves should change.

In isEntityAllowed and in the handler that spawns replacement Pinata mobs, the result of EntityList.func_191301_a is stored in a local called `registry`. That value is a ResourceLocation for one entity type, such as "minecraft:zombie". It is not a registry. Calling it `registryName` fits the value's meaning and how the code uses it: a null check, a toString into entryId that gets split on the colon to get modId, and a lookup key for creating new entities. I'm keeping the type and the call as they are. Holding the string instead would not work, because func_188429_b needs the ResourceLocation.

The rename has to reach every use in each method. In the spawn handler, the lambda passed to func_152344_a captures the variable and passes it to func_188429_b. If I miss that reference, the build breaks. The variable is never reassigned, so the lambda can still capture it after the rename. Each declaration is local to its own method, so nothing outside the file should be affected. There is no behaviour to test. A clean compile, plus existing checks that allowed mobs still spawn, should be enough.